The map fragment keeps a flag for falling back to Piazza Italia, and its name is misspelled as "centertToPiazzaItalia". The typo makes the code harder to read and to search. Give it a correct spelling without changing how the map centres.

The field is declared as centertToPiazzaItalia and starts out true. It is read in one place, the updateMap logic, where a fix far from Piazza Italia is replaced by the square while the flag holds. It is cleared in one place, the centring button handler, once the user centres manually. The stray "t" is only a spelling slip. The behaviour is fine, but anyone grepping for "centerTo" will miss the field. I could also pick the British "centre" to match the comments, but the class already uses the American form in the field name's root, so I'll keep that and only drop the extra letter.

This is a package-private field, so every reference to it has to be renamed at once: the declaration, the assignment in the button handler and the check in updateMap. Nothing else in the project appears to touch it, but a quick search is worth doing in case another class reaches the field directly. No behaviour changes. The build compiling cleanly is the real check, and an existing fallback test, if there is one, should still pass unchanged.